The video screen and its full-screen view both keep their own copy of whether the user paused, and re-pause the player on resume. The player already holds its play state and speed, so this duplicate bookkeeping is redundant. Both screens should simply play the video whenever they come to the front, and pause when they leave, without tracking play or pause themselves.

Right now FullScreenVideoPresenter and VideoPlayingPresenter each keep a `playing` flag. In `onPlayerEvent` they copy `VideoPlayerHelper.getInstance().isPlaying()` into it, but only while `resumed` is true. In `onResume`, after `playVideo`, they pause the player again if `playing` is false. That keeps a second copy of state the player already owns, plus the `resumed` bookkeeping in the full-screen presenter. The wanted rule is simpler: a screen plays its video while it is in front. So I drop `playing` from both presenters. I also drop `resumed` from the full-screen one, which only gated that copy. After that, `isPlaying` on VideoPlayerHelper has no callers, so I remove it. The full-screen presenter's `apiService` and `cacheDir` fields are never used, so I remove them too. I keep the constructor signature so callers don't change.

`onPlayerEvent`, `onBackPressed` and `onDestroy` become empty, but I keep them, since the views probably still call them. `onPause` still pauses the player. VideoPlayingPresenter keeps `resumed`, because `onNewVideo` uses it to decide whether to play now. A test should check that after the user pauses, leaves the screen and returns, the video plays again. It should also check that going back from full screen hands playback to the video screen.